In the order-submission screens, the fields holding the date and time pickers have misleading names. In NextSubmitOrder the DateChooseDialog is called addressPicker and the SendTimeDialog is called datePicker. Sibling screens use other wrong names, such as telData and orderData. Anyone reading the click listeners has to work out which dialog is which. The fields and their static accessors should be named for what they hold, and the names should be the same on every screen.

NextSubmitOrder keeps a DateChooseDialog in a field named addressPicker and a SendTimeDialog in one named datePicker. Both are reached through static getAddressPicker/setAddressPicker and getDatePicker/setDatePicker helpers that take the activity as a parameter. The name "datePicker" actually points to the time dialog, and "addressPicker" has nothing to do with addresses. NextSubmitSubscribe uses telData and orderData for the same pair. QuickSubmitSubscribe already has a timeDialog field but calls its date dialog addressPicker. I'll settle on dateDialog and timeDialog everywhere, since QuickSubmitSubscribe already uses timeDialog, and rename the accessors to getDateDialog/setDateDialog and getTimeDialog/setTimeDialog.

This is a pure rename with no change in behaviour. The fields stay private, the accessors stay static, and each setter simply assigns. The important part is the call sites: the click listeners create the dialog lazily when the getter returns null, then reload dates or times and call show. ShowDialogClickListener, DialogShowClickListener and SecondDialogClickListener all need updating. Whatever listeners reference NextSubmitOrder's old accessors probably need the same edit, and I'll search the project for every old name so nothing is left behind. Compilation is the main check. A useful test opens the date and time dialogs on each screen twice and confirms that one instance is created and then reused.